The video demo checks only whether the local file exists before playing it. A download that fails or gets an HTTP error response leaves a partial or error-body file behind, and that file is then played on the next launch. Failed downloads should not leave a playable file behind.

Today the activity calls openVideo(localPath) whenever localFile exists. The download path executes the OkHttp call and writes response.body().source() straight into localFile through an Okio sink. It never looks at the status code, so a 404 or 500 body gets saved as the video. The catch for IOException only prints the stack trace, so an interrupted transfer also leaves a truncated file. On the next run the existence check treats either kind of file as a complete download.

I want to keep the simple existence check and make sure a failed attempt leaves no file behind. I could write to a temp file and rename it, but deleting in the catch block is smaller and covers both cases. An unsuccessful response should close the response and throw an IOException naming the code, so it reaches that same catch and nothing is written or played. I also need to update the comment at the existence check. A test should check that a non-2xx response and a stream that breaks mid-transfer both leave no localFile.